The contraction timer screen's view binding is written against `R$id` and `R$layout` rather than the usual `R.id` and `R.layout` resource references, and it probably does not compile or resolve as source. This blocks building the tracker module and running the screen, including the tracker tools under Robolectric tests. The binding should inflate `prt_fragment_contraction_timer` and look up its five views (contraction list, record button, timer text, top image and `weekLayout`) through the normal generated resource class. Its behavior should stay the same: attach-to-parent handling, lookup order and the first-missing-id error.

The binding class imports `R$id` and `R$layout` from the `pregnancy_tracker` package. It uses them for the layout in `inflate` and for the five id lookups in `bind`. Those names are unclear, and they probably do not resolve as Java source. The generated resource class exposes `id` and `layout` as nested members of `R`, so the source form is `R.id.x` and `R.layout.x`. I'll replace the two imports with a single import of `com.selvelix.pregnancytrackerapp22.pregnancy_tracker.R` and rewrite every reference to the dotted form. I still need to check that an `R` is actually generated in that package. The new tool tests import `com.selvelix.pregnancytrackerapp22.R`, so the namespace may need adjusting.

I prefer this over adding shim classes named `R$id` and `R$layout`. Shims would duplicate resource ids by hand and drift from the real layout. With the real `R`, a renamed id fails at compile time, which is what I want. Nothing else in the class needs to change. The `missingId` labeled block keeps its order: recycler view, record button, timer text, top image, then `weekLayout`. It still breaks out at the first lookup that returns null, and the existing comment already warns that `weekLayout` is camelCase and must match the XML exactly. `inflate` still passes false to the inflater and then attaches to the parent itself when `attachToParent` is set. The kick counter fragment is also being moved to the generated binding and new ids, so other binding classes probably need the same treatment; I'll check them.

A test should inflate the contraction timer binding through the real activity and assert that all five fields are non-null. Opening the tool from its tile, as the new tracker tools test does, is enough. Ideally a second test binds a root that lacks one of the ids and checks that the error comes from the first missing id in field order.